In the auction "my listings" click handler, the local variable holding the configured next-page slot is named `slotNextM`, which sits oddly beside its siblings `slotBack` and `slotPrev`. Give it a name that matches the others so the handler reads consistently and is easier to maintain.

`handleMyListings` reads three navigation slots from `guiConfig`: back (default 49), previous (default 51) and next (default 53). It compares the clicked slot against each. Back reopens browse on page 0 with `AuctionCategory.ALL`. Previous reopens my listings one page lower, never below 0. Next reopens it one page higher. The next-slot variable is called `slotNextM`. The reason for the trailing "M" is unclear, and it breaks the pattern of `slotBack` and `slotPrev`. A reader might think it means something different from a plain next button.

I'll rename it to `slotNext` in both the declaration and the `else if` comparison. Nothing else in the method uses it, and the variable is local, so no other code needs touching. The config key, the default, and the branch order stay exactly the same. Behaviour doesn't change, so there's no new test to write. Existing click-handling tests, if any, should still pass as they are.